Many names in the main menu code do not say what the code does, which makes it hard to read and easy to misuse. The storage-order item list has a meaningless numbered name. The "open section" helper actually edits the user's status. The "adjust scroll" helper actually moves the selected item. The start menu, the settings screen and its opener, the traffic counter, and the friend and audio search handlers also have misleading names. Please give all of these descriptive names, with no change in behaviour, saved data or on-screen text, and keep the tests passing.

In MainMenu, the static vector items3 holds the items in storage order, the order saved as quick_access. orderedItems holds the on-screen order, saved as menu_positions. The class comment already explains this, but the field name does not. items3 is also the lock held while the lists are read or changed in addItem, removeItem, getEntries, findItem, wgtUpdateWidget, syncWidgets, getWidgetClassNames and the move logic. Renaming it to storedItems, and updating every reference and comment that mentions it, makes the pairing with orderedItems clear. Because it is still the same object, the locking does not change, and getItems still returns the same vector.

Several method names mislead outright. openSection(String) creates a PostCommandHandler. With null text it asks VK for the current status through a callback; otherwise it opens a 140-character input with the given text. That is editing the status, so I am calling it editStatus, and its package-level entry point becomes editStatusWith. The callback type it uses, AlertCallback, becomes StatusCallback. The item handler that calls the entry point for counter 3 needs its call and its doc comment updated, and the comment on counter 2 and 4 should say "caption" rather than "section". adjustScroll(int) swaps the selected item with its neighbour in orderedItems and ignores the move at either end, so it becomes moveSelectedItem. The PREVIOUS and NEXT commands in onCommand call it.

Some names belong to other types, and each type has to be renamed in its own file. MainMenu2 is the start screen, so it becomes StartMenu, along with its constructor and the place where it shows itself again after a response. Settings.openMainScreen opens the settings screen, so it becomes openSettingsScreen; MainScreen likewise becomes SettingsScreen, and the path-picker listener for the cache directory should refer to it. In the -34 and -51 cases, LinkHandler and SecondaryLinkHandler open text inputs of 1024 and 450 characters. Going by where they sit in the menu, they are the friend search and the audio search, so they become FriendSearchHandler and AudioSearchHandler; I will still check their bodies to confirm this. MemoryGuard reports a byte count together with a "GZip" average, so it tracks network traffic rather than memory. I am renaming it TrafficCounter and fixing the comment in case 15, which wrongly talks about used memory. WidgetOptions.replace2 becomes replace. I still need to check that no existing replace overload clashes with it.

The main risk is changing anything that is persisted or shown on screen. The storage keys quick_access and menu_positions, the index-to-position format read in the constructor, and the dialog string "kb; GZip: " all stay exactly as they are. So do the static initialiser's item order and the part-applied behaviour when a saved position is out of range. None of these depend on Java identifiers, so renaming cannot change saved data or what the user sees. Class names used as widget identifiers are a different case. getWidgetClassNames and findItem compare class names, so none of the renamed classes should be loadable as widgets. I believe they are not, but that needs a quick look.

SettingsScreenTest reaches private fields by name through reflection. If I rename fields in the settings screen, such as the volume gauge, the cache-directory entry, the image-cache field and the page-size fields, the string literals in that test must change with them. Otherwise the code still compiles but the tests fail at run time. I will grep for every old name used as a string, not only as an identifier.

The tests should pin down that behaviour is unchanged. UtilitiesTest and SettingsScreenTest should refer to StartMenu, and the traffic dialog should read TrafficCounter's count divided by 1024 followed by its average. The menu_positions round trip should still store the same ints. Moving an item at either end should still save nothing. The replace test should still check that a replacement which contains the search text is applied only once.